The weather strip on the home screen never shows the weather for where the user is. It asks for a location and then immediately looks up the city before any answer comes back, so it works with no name at all. Even once a city is known, the database tables it reads are never opened. Broadcasts asking it to refresh are ignored. A city name that is not in the city table crashes the app. The strip should show the located city's weather, or a clear "定位失败" when location fails, and refresh when asked.

Today the layout's constructor only stores the context and sets layout params. The two ORMLite DAOs, CacheDataDao and CityDao, are declared but never created, so every query through them starts from null. I'll create both in the constructor from the DatabaseHelper connection source via OpenHelperManager and DaoManager.createDao. A SQLException there gets the same printStackTrace treatment the rest of the class uses. That keeps the database setup with the view that uses it.

The main bug is in doLocation. When the shared static mCityname is null, it builds a LocationClient on the application context, sets the options, calls start(), and right away calls getLocation(cityname). Nothing listens for the result. No listener is registered, so the position the Baidu client eventually finds is thrown away, and the lookup runs before a city exists. I'll register a BDLocationListener when the client is first created. Its onReceiveLocation stops the client, stores the city in mCityname, and only then calls getLocation. I'll remove the immediate call after start(). The argument is captured by the anonymous class, so it has to be final. getLocation probably reads mCityname to do its work, but I'll check what it does with the argument it is passed.

I'm registering the listener inside the branch that creates the client, not on every doLocation call. The client is reused on later calls, and registering again each time would stack listeners. Each one would then fire getLocation for a single fix. Stopping the client in the callback means one answer per request instead of a stream of updates. The branch still keys off the static mCityname and not off the argument, so the existing else path is untouched.

For failures, BDLocation.getCity() can return null when positioning fails. In that case I'll store the literal marker "定位失败" so the display has something to show instead of null. The city-code lookup near the end also has a hard failure: it returns results.get(0).getCityID() unconditionally. If the query threw and results stayed null, or the name simply isn't in the City table (which the failure marker certainly isn't), that throws. I'll return null when results is null or empty and keep "first match wins" otherwise. Callers of that method now have to tolerate a null code, and that still needs a look.

The class already has a WeatherReceiver, but nothing registers it, so refresh requests never arrive. I'll keep one instance in a field and register it in onAttachedToWindow for the two actions, cn.cyroro.weather.updata_weather_other and cn.cyroro.weather.updata_weather_location. I'll unregister it in onDetachedFromWindow next to setting mStopThread, so registration pairs exactly with attach and detach and doesn't leak the context. These broadcasts come from inside the app. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, because newer platforms expect that choice to be stated for context-registered receivers. Older versions use the two-argument call; the version check needs the Build import and the filter needs the IntentFilter import.

A test should pin down several things. A city name absent from the table yields null from the code lookup instead of an exception. A location callback with a null city sets mCityname to "定位失败" and stops the client. getLocation runs only after the callback, never straight after start(). Repeated doLocation calls don't add extra listeners. Attaching and then detaching leaves no receiver registered.